The train-between-stations screen's activity does not build against the Android support and data-binding libraries. It extends, imports and calls members through short, unclear names that are not those libraries' public API. It also points at an adapter field and a toolbar view that no longer go by the names it uses. The same problem affects the other activities in this package. The screen should compile and behave as before: inflate its layout through data binding, install its toolbar as the action bar, set the title text, and wire the list adapter back to the activity for position changes.

Right now the activity extends a class called `e` from the appcompat package, imports `f` from the data-binding package and `g` from appcompat, and calls `f.a(this, layout)` in `onCreate`. It installs the toolbar with a bare `a(...)` call and runs `g.l()` in a static block. None of these resolve to documented support-library types or methods, so the file cannot compile against the real libraries. Going by how they are used, `e` is the compat activity base class, `f.a` inflates the content view and returns the binding, `a(toolbar)` sets the support action bar, and `g` is the compat delegate whose static method runs at class load.

I'll map each one to its public name. The base class becomes `AppCompatActivity`. Inflation becomes `DataBindingUtil.setContentView`. The toolbar call becomes `setSupportActionBar`. The static block calls through `AppCompatDelegate`. Using the real names keeps the behaviour the same and makes the code readable. I could instead add local aliases or shims named like the short forms, but that would hide the library behind names nobody recognises, and the sibling activities are getting the same treatment. Consistency across the package matters more here.

Some calls I'm not touching yet. These are the static `l()` on the delegate and the chain `e().a().a(true)` / `e().a().a()` around the action bar. They still go through unclear method names, and whether `l()` and these `e()`/`a()` calls exist on the real types still needs a look. So this file may not fully compile until those are settled too. The `assert` before the action-bar call also stays as it is. Its comment already says assertions are normally off on Android, so a missing action bar would fail on the next dereference.

Two references depend on other code. The adapter's callback field is assigned in two places: the primary result path and the alternate-trains fallback. Both switch from `positionChangeListener` to `listener`, which must match the public field on `TrainListAdapter`. The toolbar title moves from `toolbarTitle` to `tvTitle`, which must match the id in the included toolbar layout, since data binding derives the field name from that id. The other activities use `tvTitle` for their toolbar title as well. I'll check that `TrainListAdapter` and the toolbar layout really expose those names.

For verification, the first check is that the module compiles. Beyond that, a test should launch the screen with the source, destination, date and alternate-date extras. It should confirm the layout inflates, the toolbar shows `train_between_station` with the up button enabled, and the list populates. Selecting a position should reach the activity's `OnPositionChangedListener` callback on both the primary and the alternate path.